Across the app, the checked-state callbacks on switches and checkboxes name their boolean parameter `b`, and a few helpers do the same. Readers have to stop and work out what the flag means. The parameter names should describe the flag so the toggle logic reads clearly. Behaviour must not change.

In the lesson-creation screen, the all-day switch listener takes a boolean `b`. When it is true, the listener hides `llAllDay` with INVISIBLE, and when false it shows it. Both branches then assign `b` to `isAllDay`. The same pattern repeats in the lesson-plan edit screen, the course adapter, the student profile permission handler and the student assign screen. One case is a private method `showCustomBoxes(boolean b)` rather than a listener, so the rename there should say what the flag controls, such as `show`. For listeners, `isChecked` matches the platform's own naming. The exception is the student assign screen, which already has a field called `isChecked`. There the parameter has to be `checked`, or it would shadow the field that the select-all branch writes to.

This is a pure rename. I keep every branch, visibility value and assignment exactly as it is, and I only touch parameter names and their uses inside each method. The Javadoc above `showCustomBoxes` still says "With b true", so that wording should be updated to match the new name. No behavioural test is needed. Compiling cleanly and leaving the toggle behaviour unchanged is enough, and I should watch in particular for accidental shadowing.